The tournament setup fragment drives its two-step stepper through calls that are very hard to read, such as `b_2`, `m(false)`, `k(...)`, `j(...)` and `SteppersView.a_2` with `h`/`g`. Nobody can tell from the code what sets a step's label, attaches its fragment or enables the continue button. The stepper library's public API should be used by its readable names, here and in the other stepper screens. Behaviour must stay the same: each step starts with continue disabled, follows its form's validity, and the stepper is configured and built in the same order.

Today `SetUpATournamentFragment` builds two steps, each a `b_2` hosting a `ContactInfoFragment`. On each step it calls `k` and `p` with a title and subtitle, and `j` with the fragment. It calls `m(false)` to start the step off. A `StepValidityListener` then flips `m(true)` and `m(false)` as the form changes. Later it creates a `SteppersView.a_2`, passes `this` to `h` and `g`, adds both steps to the list, and calls `c`, `d` and then `a` on the view. The meaning of each call has to be recovered from comments like "starts with m(false)". The names themselves say nothing.

The fix is to use the library's readable API. `SteppersItem` replaces the step type, with `setLabel`, `setSubLabel`, `setFragment` and `setPositiveButtonEnable`. `SteppersView.Config` replaces the configuration, with `setOnFinishListener` and `setOnCancelListener`. The view takes `setConfig`, `setItems` and `build`. I could add a local wrapper or helper that hides the cryptic calls behind friendly names. That would only add a layer of indirection while the library already offers these names, and the sibling screens are moving to the same API. Using it directly keeps every stepper screen consistent.

The fragment's override `onStepsCompleted` becomes `onCancelRequested`. It has to match whatever `StepperCallback` declares once the callback side is renamed. That interface, and how it relates to the finish and cancel listeners the fragment is registered as, still needs a look. The fragment passes itself to both `setOnFinishListener` and `setOnCancelListener`, so it has to satisfy both listener types. `JoinTournamentActivity`, `SetUpTournamentActivity` and `CheckoutFragment` move to the same names: `SteppersView.OnFinishListener`, `OnCancelListener`, `OnStepShownListener`, `SteppersItem.OnStepReachedListener`, and `setOnLeaveListener` in place of `o`. They need to compile together with this file, and any other users of the old names have to move in the same sweep. I'll also update the Javadoc and the inline comment to describe "continue off/on" and `build()`, instead of referring to `m(...)` and `a()`.

Order matters. Both steps must be in `steps` before the list goes to `setItems`, and `build` must run last. I keep that sequence unchanged. Each validity listener captures its own step through the `final` local, so one form's validity affects only the step that hosts it. That stays as is. Each step must still call `setPositiveButtonEnable(false)` after attaching the fragment, so a fresh step cannot be continued before its form reports valid. The `steps` field stays a raw `List`, initialised with the new element type.

A test should pin down four things. Each created step starts with the positive button disabled. `onStepValid` enables it and `onStepInvalid` disables it again, only for that step. After setup the view has received both items and been built. The fragment is registered as both the finish and the cancel listener, so a cancel from the stepper reaches `onCancelRequested`.